In the router tab's pivot table, clearing the selection does not remove the "test-pivot-highlite" highlight from every conflicting-flow row. When no flow is selected, the highlight stays on the first conflicting flow's row, so the table still looks as if something is selected. Every displayed row for a conflicting flow, up to the display limit, should lose the highlight once the selection is cleared. This tab also still imports the point type from the old chart utility package and has to use the one in the view common util package.

In markSelection, when conflictingFlows is non-empty and selectedFlow is null, the loop runs i from 1 while i is below both the list size and displayLimit, and calls removeRowClassName on row i + 1. The table puts conflictingFlows.get(i) on row i + 1, so the first flow sits on row 1. Starting at i = 1 clears rows 2 and up and never touches row 1. The existing comment describes this off-by-one, which is what leaves the stale highlight on the first row.

The fix is to start the loop at 0 so that rows 1 through the limit are cleared. That keeps the existing row mapping. The other option would be to shift the row argument to i, but that would break the i + 1 relationship the rest of the table uses. The bounds stay the same: i stays below conflictingFlows.size() and displayLimit, so a list longer than the limit still clears only the displayed rows. With a single conflicting flow, the old loop cleared nothing at all, and now it clears row 1. I'll cut the comment down to the correct mapping.

Separately, IntPoint has to come from rs.zendenix.icmynet.media.client.view.common.util instead of rs.zendenix.icmynet.chart.util. ConversationTab and the new axis classes use that location, so this tab has to match. A test should highlight rows, set selectedFlow to null, and call markSelection. It should then check that row 1 no longer has the class, that rows up to displayLimit are cleared, and that the one-flow case clears its only row.